LineElement should work through the standard AnyChart API. Today it relies on unclear helper classes, a separate variable counter and a nonstandard hoveredElement() method. Callers should get a line's hover state through hovered(), returning the library's usual StateSettings, so line code matches the other chart elements.

Right now the LineElement constructor builds its JS variable name from jsvars.VariableCounter.count. It registers the assignment line through com.anychart.a_2.b().a(...), with TextJoiner building the text. hoveredElement() wraps name + ".hovered()" in a HoverState, built with StringAppender. These names are unclear and do not follow AnyChart's own types. The counter is also probably separate from the one other elements use. I will switch registration to APIlib.getInstance().addJSLine with plain string concatenation. I will switch the counter to variableIndex, which should be the shared index that JsObject exposes. The hover accessor becomes hovered(), returning StateSettings, so it matches how other AnyChart elements name and type their state.

Callers of hoveredElement() and any use of HoverState need to move to the new names. The test should pin down several things. Two lines get distinct names, and each assignment is appended in order to APIlib's lines. The name equals "line" plus JsObject.variableIndex after the pre-increment. hovered().jsBase is the name followed by ".hovered()".